A filter term with a region, such as "netflix+us", wrongly fails when a profile also has a matching service in another region. Only services in the term's region should be weighed for that term, so a non-US Netflix check should not cause a miss for "netflix+us".

In termMatches, every service not in skip whose names or words pick the term text increments relevant. The regionMatches check only comes afterwards, so reachable and broken count region matches only. A non-US Netflix check therefore raises relevant without ever being able to raise reachable. Any comparison that needs reachable to account for all relevant services then fails, and the current comment even presents this as intended. The fix is to move the relevant increment to after the region check, so all three counters describe the same set of services. I prefer this to loosening the later comparison, since the counters stay consistent and terms without a region are probably unaffected, assuming regionMatches passes everything when the term has no region.

State 0 still counts as relevant but not reachable, which keeps blocking the every-available hit, but now only for services in the region. The comment above the counters needs to describe the new meaning. I should still check how the final comparison treats relevant being 0, for example when only out-of-region services match. Tests should cover "netflix+us" with one US service up and one non-US service, which should now match. They should also cover an in-region state 0 service still blocking the hit, and a plain "netflix" term whose result stays the same.